The print-data code that fills the decision and payment-list templates checks decision kinds and list-item statuses against bare numbers: 32, 34 and 36 for the decision kinds that get no payout split, and 50 and 52 for the items that count toward the to-pay total. The same checks appear twice each, for the current and previous decision and for two list printouts. Readers cannot tell what the numbers mean, and a change to a code elsewhere would silently break these checks. The project's named constants should be used instead, with printed output unchanged.

Right now the current-decision block and the previous-decision block each skip the payout-split logic when getRodzajDecyzji() equals 32, 36 or 34. In those cases only "$decyzja.opisWyplaty" is set, and the kwota*, wyplata*Dla and sposob* keys stay unset. In the two list printouts, every PozycjaListy adds its kwota to tabkwot. Only items whose getStatus() equals 52 or 50 also add to tabKwotWyplata. All of these compare a boxed Integer with an int literal through equals, so the meaning lives only in the surrounding comments.

The fix is to swap each literal for the matching name in Constants. 32 becomes DECYZJA_ODMOWNA, 36 DECYZJA_UMARZAJACA, 34 DECYZJA_WSTRZYMUJACA, 52 STATUS_NIE_ZREALIZOWANO and 50 STATUS_ZREALIZOWANO. Nothing else in the project needs to change for this, so these names are probably already defined there. I still need to open Constants and confirm that each holds the value I'm replacing. A mix-up between the two status names is harmless, since both are in the same OR. Swapping two decision kinds is also harmless, since all three are excluded together. A wrong value, though, would change what gets printed.

The main trap is the type of each constant. getRodzajDecyzji().equals(...) and getStatus().equals(...) are Integer.equals. If a constant is an int or Integer, autoboxing gives an Integer and the check works as before. If any of them is a long, short or String, equals quietly returns false. A decision kind would then suddenly get the payout split, or items would drop out of the to-pay sum. The code would still compile, so I need to check the declared types and not just the values. Null handling stays the same: a null kind or status still throws at the equals call, just as it does today.

I'm keeping the existing structure on purpose. The comments say the current and previous decision blocks must stay in step. Folding the three-way check into a helper, or moving it onto the decision object, might be worth doing, but that changes more than naming and should be a separate change. I replace all four sites in the same way so the paired blocks stay identical. The comments still quote 32, 34, 36, 50 and 52. I'll leave them, since they tie the names to the stored codes for anyone reading the data.

A test should print a decision of each excluded kind and check that only opisWyplaty is set, to an empty string, with no kwota* keys. It should also print a decision of an ordinary kind and check that the split keys appear, and do the same with a previous decision. For the lists, a test should build items with status 50, 52 and some other value. It should then check that the total breakdown includes all three and the to-pay breakdown only the first two, in both list printouts.